When the parent school list fails to load (network error) or the server reports no more data before anything has been shown, the list stays blank because no adapter ever gets attached. The screen should always display the list, even empty, in these cases.

In onPostExecute of the fragment's loading task, the network-error branch and the no-more-data branch both call recyclerView.setAdapter(adapter) only when recyclerView.getAdapter() != null. That is backwards. If an adapter is already attached, it is pointlessly set again. If none is attached yet, which is exactly the first-load failure case, it is never attached, so the RecyclerView renders nothing. The intent is clearly "attach the adapter if it is missing," so I flip both conditions to == null. The sibling ParentSchoolCommentFragment has the same fallback but tests recyclerView == null, which is also wrong, so I'll bring it in line with the same getAdapter() check.

Flipping the check is better than calling setAdapter unconditionally. Re-setting an existing adapter would reset the view's state, and on a failed pagination request that could jump the scroll position. The toast stays as it is.

A test should cover two things. After a failed first load, the RecyclerView has the adapter attached. After a failed later page, the existing adapter instance is left unchanged.